The home tab's first sub-fragment no longer builds. Several things it depends on were renamed or moved across the project: the common utils package, the dialog-style config class, the URL helper, the refresh layout API, the presenter callback, the third-party link manager methods, the pending task and the page id accessor. The fragment still calls the old names. I want it brought in line so the app compiles again, with the same home-tab behaviour: banners, icons, the goods list with ads, pull-to-refresh, paging and the first-show dialog tasks.

This fragment still refers to names that the rest of the project has dropped. It imports LogUtil and StringUtils from com.ralradex.base.common.utils, but the sibling web-view fragments already import them from com.ralradex.base.common.util. DialogStyle is taken from AdConfig, while the other code now uses HostConfig. The third-party launchers openTbSimple, openJdUrlSimple and openPddUrlSimple have become openTbUrl, openJdUrl and openPddUrl in the other fragments, and I switch to those here. The refresh layout's terse a() call is now finishRefresh(), matching how the web-view fragments moved to setEnableRefresh and setOnLoadMoreListener. None of this changes behaviour. It is the same set of renames applied to this file.

A few call sites follow the new shapes of collaborators and need care, not just a search-and-replace. Image URLs are built through ApiUrls.instance.toFullUrl today. The helper is now reached as ApiUrls.Companion.buildUrl, so every banner list (shopping, main, center) and the float-icon Glide loads switch over together. If one were missed, the build would fail, so the compiler will catch it. The presenter callback is renamed from onGoodsLoaded to onDataLoaded. Because the method carries @Override, a stale name fails to compile instead of silently never being called, and the super call has to be renamed with it.

The ad wiring is the part I look at most closely. Right now a PlaceHolderAdStrategy is built with the context, headerWrapper2, adContainer and the style, then added to adProvider with addStrategy. The strategy now takes the goods list as its third argument and is attached directly with adapter.setAdProvider. I keep passing headerWrapper2 rather than the inner goods adapter, as the existing comment asks, so any placeholders it inserts are still counted together with the header. The other choice the code suggests, handing it the inner adapter, would throw positions off by the header count.

Paging arithmetic stays the same: onDataLoaded still reads headerWrapper2.getItemCount() before calling super. The inserted range therefore starts right after the old items, header included, and a refresh still calls notifyDataSetChanged. The refresh layout is finished before the success check, so a failed load still ends the spinner and shows the network toast. In onFirstVisible, startDialogTask and configAnchorProject switch from getTabId to getPageId, and I update the comment to say "page". The pending task's method is now execute, so that call is renamed too.

Several helpers drop from private to package-private: openBannerLink, extractPlatform, createIconPage, onIconClick, onBannerClick and pollRightIcon. Listeners such as HomeSlideAnimationListener are built with this, so those helpers are probably called from small classes in the same package, and private access would break them. I keep the widening to package scope and go no further than that.

Other files in the same rename need a look so the names agree everywhere: the presenter interface, the adapter's setAdProvider, ThirdAppLinkManager and the base fragment's getPageId. For tests, I want a check that onDataLoaded on a non-refresh page notifies an insertion starting at the old wrapper count. The refresh layout should be finished on both success and failure. Banner URLs should come out of buildUrl, and the dialog task should start once with the page id on first visibility. extractPlatform is now package-visible, so I can test it directly: it should return the text after "platform=" up to the next '&' or the end of the string.